The view-binding classes for several screens, including the unstar dialog, reference a click-listener type named DebouncingClickListener in ButterKnife's internal package, and that reference probably does not resolve, so those bindings likely fail to compile. The app needs to build again. The unstar, nevermind and "don't show again" buttons, and the other bound views, must keep their debounced click behaviour, so a quick double tap still fires only once.

In UnStarDialogFragment_ViewBinding, each of the three bound views gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to onUnstarClicked, onNevermindClicked or onDontShowAgainClicked. The debouncing base class ButterKnife provides there is probably DebouncingOnClickListener, with the same abstract doClick(View) hook, so the current name is most likely the cause of the failure. The fix is to point the import and every anonymous subclass at that name and keep the doClick bodies unchanged. I could instead add a project-local class under the old name, but that would either copy ButterKnife's debounce logic or shadow its internals, and both would drift from the library.

The same wrong reference sits in many other binding classes, among them InviteFragment, MessageReminderFragment, GifTipsDialog, AboutMeFragment, SignUpActivity, LeaderBoardFragment and OnBoardingActivity, so each one needs the same change. I will search the whole project for the old name. Some comments still use it as prose, and I will decide case by case whether to update them. A compile of the full module is the first check. A test should show that two quick clicks on the unstar button call onUnstarClicked only once, and that each button reaches its own target method.